In P_homeActivityTest, the loop over the three plain navigation buttons (fee, attendance report, add group) duplicates the find-button, print-label, click and assert-started-activity steps that the private helper already does for the marks and students buttons. That helper also hard-codes typing "1" into a field, so the plain buttons cannot use it. I want one shared way to press a button and check which screen opens, with typing done separately, so the test stays short and consistent.

Right now the test has two copies of the same logic. The loop over btn_fee, btn_att_report and btn_add_group finds each Button, prints "Home screen button: " with its text, calls performClick, and asserts the class name of shadowOf(home).getNextStartedActivity(). The private typeAndPress helper does the same steps and returns the Intent. But it first sets "1" in an EditText. That is why the loop could not call it: those buttons have no input field.

My fix is to drop the typing from the helper and name it press, taking only the activity, the button id and the expected screen class. The loop then becomes a single press call per entry, and the return value is ignored. For the marks and students cases, the test sets "1" in et_exam_id or et_section_id itself, then calls press. I could have added a nullable field parameter or an overload instead. But a flag that sometimes types and sometimes does not is harder to read than two explicit lines. And typing belongs to the test scenario, not to the helper. There are no other call sites in this file to update, and since the helper is private, nothing elsewhere can depend on it.

The behaviour must stay exactly the same. Each button still prints its label, and each click must start the expected activity. The marks Intent must still carry "1" under "oo", and the students Intent must still carry "1" under "sectionID". The downstream checks on PViewMark2's total mark and student_report's adapter count are unchanged. Setting the text before the click matters, because the extras are read when the button is pressed.